PlanetJupiter's onDestroy leaks textures when Init stopped after loading them but before building the shaders. Afterwards, Init skips reloading the deleted textures because their loaded state is never reset. Destroy should free whatever was actually created so that a later Init can fully rebuild. The same should hold for the other planet classes.

Right now onDestroy in PlanetJupiter does everything under m_bIsInited. It unbinds texture 2D, deletes the map and bump textures, then unbinds the program and destroys the shaders. So if Init loaded the textures (m_bIsTextureInited set) but stopped before the shader stage, nothing is freed. The worse case is after a full Init: the textures are deleted, but m_bIsTextureInited stays true, so the next Init assumes they still exist and binds deleted names. The doc comment even describes this.

My fix is to guard the texture deletion with m_bIsTextureInited and clear it there, and to keep the program teardown under m_bIsInited. I don't want to just clear the texture flag inside the existing block, because that still leaks after a partial Init. The other planet classes share this pattern, so they get the same split. A test should check both cases. After a partial Init, destroy deletes the textures and the shaders are left alone. After a full Init, destroy followed by Init reloads the textures.